The stamp settings screen is hard to maintain because its names say the wrong thing. The field holding the billing manager is called a rate helper, the method that starts the remove-ads purchase is called a restart, and the one that creates the billing manager on resume claims to set up a rating dialog. The callback classes, several private helpers and a binding accessor have generic or unclear names, and raw numbers stand in for view visibility, result codes and toast length. Please rename these so they match what they do, without changing the screen's behaviour.

Right now the activity keeps a BraroVioManager in a field named rateHelper. setupRatingDialog builds it on every onResume, restartActivity calls launchPurchase on it, and onDestroy calls releaseBilling. Nothing here rates anything or restarts anything directly. The menu case 2131296343 even carries a note saying it starts the purchase flow. Anyone reading onOptionsItemSelected is misled. My plan is to rename the field to billingManager, restartActivity to launchRemoveAdsPurchase and setupRatingDialog to setupBillingManager. I'll also update the comments that mention rateHelper so they stay truthful.

The lambda bodies have unclear synthetic-looking names: onTabConfigure$lambda$2, onCreate$lambda$1, onOptionsItemSelected$lambda$3 and buildDefaultConfig. They become configureTab, invalidateMenu, startAddStampActivity and buildPreferences, and the lazy field becomes preferences. I'm deliberately keeping the public static bridges (openAddStampScreen, invalidateMenuAction, createDefaultConfig, onTabConfigure) under their current names. The callback classes in the callbacks package call into them, so only the private targets move and those classes don't need their call sites touched. The exception is access$getBinding$p. It is public, and the anonymous PurchaseFlowCallback inside setupBillingManager uses it. I'll rename it to getBinding and fix that caller. Whether anything else in the project references the old name still needs a search before I'm done.

The three callback classes are named after the wrong concept. StampSettingsTabSelectedListener is really a TabConfigurationStrategy handed to TabLayoutMediator. StampSettingsValueSupplier is the Function0 given to loadConsentForm that invalidates the menu. StampSettingsLoadCallback is the AdCloseListener that opens the add-stamp screen after the ad. They become StampSettingsTabConfigurationStrategy, StampSettingsMenuInvalidator and StampSettingsAddStampCallback. The class files change alongside this one, and this file's imports and constructor calls must follow. The StampSettingsDefaultSupplier import stays as it is.

I also want to replace the bare literals whose meaning is fixed by the platform. View.GONE is 8, RESULT_OK is -1 and Toast.LENGTH_LONG is 1, so the values are identical and behaviour cannot shift. This needs an import of android.view.View. I'm leaving alone the intent flag constant 1208483840 and the resource ids such as 2131886552 and 2131296320. Splitting that flag into named parts or mapping ids to R fields is a separate job with more room for mistakes. The local named parse in the three market/support helpers does get renamed, and becomes uri. I'm also not touching the fact that openMarketSearch falls back to the details page, which its comment already describes.

As for edge cases, this is a pure rename, so ordering and null checks stay put. launchRemoveAdsPurchase still does nothing while billingManager is null before the first onResume. onActivityResult still only handles request code 2 and still calls super for everything. The uninitialized-binding check in the purchase callback is untouched.

Compiling is the main proof, since every renamed symbol must resolve. Beyond that, a test should pin the behaviour that the rename must not move. Selecting the add-stamp item should still go through showAdIfUnderLimitWithDefaults and end in starting AddStampActivity. The remove-ads item should still call launchPurchase once a billing manager exists. A completed purchase should invalidate the menu and leave llBottomBanner with GONE visibility. Request code 2 with RESULT_OK should forward to the settings fragment, and any other result code for it should show the long toast.